Several names in the game's picking and rendering code say something other than what the code does. A flag called hintsEnabled really records whether the board has been found. Cube.toCell returns a face and Cube.cellIndexOf returns a cell. Other game state, such as mode, finished, offsetX and touchActive, is misnamed the same way. Anyone reading the pick-by-colour path is misled. The names should describe what each value holds, with no change in behaviour.

Cube decodes a picked pixel colour in two static methods. toCell rounds green/16 and gives back the face index. cellIndexOf combines rounded red and blue into a cell index, and which channel is the high part depends on GameFragment.animate. The names are swapped in meaning: "toCell" gives a face. I rename them faceFromColor and cellFromColor so the pair reads symmetrically. In draw(), the solid red body pass is gated on GameFragment.hintsEnabled, but that flag really means the probe has found the board. The renderer uses it the same way, drawing only the probe pass until it is set. So I rename the flag to boardFound and fix the comment to match. I rename rather than wrap the old names because these are static fields and methods, and keeping two names for one thing would keep the confusion alive.

The rename has to reach every reader. GameRenderer calls the two decode methods and checks the flag. The test driver builds its fake pixel from the same flag. GameFragment declares the fields, and the board classes touch touchActive. Arithmetic and conditions stay exactly as they are. A test should still pin down the decode: red=32 with blue=48 gives 35, or 50 when animate is set, and green=40 gives face 3.